When an effect is switched off, playback keeps the tempo and sample rate that effect set instead of returning to normal speed. Also, the effects applied when playback starts may not reflect the playing state. Turning effects off should restore normal playback, and starting playback should apply effects consistently.

In the settings-loading code, fxTempo and fxRate are assigned only inside the isEffectEnabled() branch. They take either the custom values or the preset values, depending on whether the effect id is 54. When the effect is disabled, nothing resets them, so the last effect's tempo and rate stay in place. Pitch and balance already fall back to neutral values through their ternaries. I'm adding an else branch that sets fxTempo to 0 and fxRate to 44100. That matches the neutral-default pattern of the other fields, and it fixes the problem where the data is computed instead of special-casing it in the apply step.

In the start path, fxApplyPlayback() currently runs before setPlaying(true). The apply step probably depends on the playing flag, so it may see a stale state. I'm moving the call to after setPlaying(true).

A test should enable an effect, then disable it, and check that tempo is 0 and rate is 44100. It should also check that starting playback applies the effects while the player is already marked as playing.